In the net-disk file list, a file's ⋯ menu has no way to send the file to a class's resources, even on platforms where teachers are supposed to be able to. Teachers on those platforms (codes 888888 and 420100) should get that option. Picking it should let them choose classes and send the file.

Today the ⋯ menu in MyResourcesAdapter builds its options as a list of strings, among them 编辑标签, 分享 and 推送到课堂, and then always adds 删除. It dispatches on the chosen string in a switch, and anything unknown falls through to a toast. The net-disk ResourceExpandDialog sheet already carries the send-to-class flow, including the class picker. So rather than writing a second picker inside the adapter, I add a 发送到班级资源 entry and have it open that dialog with the item. The dialog constructor takes a BaseActivity, so I cast getContext() to BaseActivity. That probably holds in this screen, but it still needs a look.

The entry should appear only where the sheet sends to classes. I gate it on EyuApplication.I.getJyUser().getLoginPlatformCode() being 888888 or 420100. I add it after 推送到课堂 and before 删除. A test should open the menu as teacher542 and go through the dialog's class picker. It should drop a class again and check that 确定 turns off, then send the file. Finally it should check that only the class kept lists the file.